Logging across the core UI and data code goes through an unclear class, `com.b.a.f`, with single-letter methods `a` and `b`. Reading a call gives no hint whether it records a debug trace or an error, and it is hard to see where the output goes. We want every one of these calls to go through the Orhanobut `Logger` API. Debug traces should be logged at debug level and failures at error level, with the same message text as today. Log output then reads consistently, and a reader can tell a trace from an error at a glance.

The list view base class logs through `com.b.a.f.a` in two forms. One passes a Throwable and a tag-like message: the Rx error consumers for offset changes and layout changes, and the diff error callback. The other passes only a message string, as in `setStatus`, `hideProgress`, `hidePlaceholder`, `onItemSelected`, `showItems` and `appendItems`. So the single name `a` covers both error reports and routine traces, and it is unclear what level each one ends up at. Elsewhere, a second method `b` shows up for message-only calls in error-like situations. Examples are the caught IndexOutOfBoundsException in the wrap-content layout managers and the hard-coded-text warning in `SafeTextInputLayout`.

My mapping follows each call's shape and intent, not the method letter. A call that carries a Throwable becomes `Logger.e(throwable, message)`. A message-only call to `a` is a trace and becomes `Logger.d(message)`. A message-only call to `b` marks something that went wrong and becomes `Logger.e(message)`. I keep every message string exactly as it is, including the method-style prefixes like "AbstractListsView.onDiffError". Some of those prefixes no longer match the override they sit in; `hideProgress` logs "loadingStarted", for instance. Renaming them is a separate cleanup, and leaving them alone keeps existing log searches working.

In this file I write the fully qualified `com.orhanobut.logger.Logger` inline, the same way the old calls were written, so the imports stay as they are. Files that imported `com.b.a.f` and called `f.a` or `f.b` get the import switched to `Logger`, with the calls updated to match. I could have added a thin project-level wrapper around the logger. That would just bring back a layer of indirection that hides the level, though, and the point is for each call site to state its level plainly.

A few call sites need care with arguments. `BaseEntity.calcId` passes a `%s` format with `hexId`, and `Logger.e(throwable, message, args)` takes varargs, so the formatting still works. `UiBoxMenuHelper` passes `TAG` as an extra argument without a placeholder. `ViewDrawableUtils` spreads an empty array. Both should still compile against `Logger.d(message, vararg args)`, but I want to check how extra or empty args are formatted. `OffsetErrorHandler.logOffsetError` takes a nullable Throwable, and I need to confirm that `Logger.e` accepts null there from Kotlin. Inside this class, the Rx chain also calls another single-letter method, `.b(Predicate ...)`. That call is not a logging call and I leave it untouched.

Other work goes beyond the call sites. The Orhanobut library has to be a dependency of every module that now references it. As far as I know, it prints nothing until a log adapter has been added, so the application setup still needs a look to make sure an adapter is registered. Otherwise these lines would go silent. More files than the ones I have open use `com.b.a.f`, so I will search the whole project and convert every remaining reference the same way.

There is little behaviour to test beyond logging. The main guarantee is that the project compiles and no references to `com.b.a.f` remain. It would also be useful to have a test that triggers one error path, such as `BaseEntity` with a non-hex id. That test should check that `DEFAULT_ID` is still returned and that the log call does not throw. A similar check should cover `WrapContent*LayoutManager` swallowing the IndexOutOfBoundsException. Those confirm that the swap leaves control flow unchanged.